The More menu's Store row has no screen mapped to it. Tapping it stays on the More menu, and the menu loads the member's country and opens that country's shop as a web page. This type resolves to nothing in the screen mapping, so the row cannot say which screen it belongs to. Store should map to the More screen, and this should be documented.

ScreenType keeps a screenNames map from navigation types to screen names. Challenges and ChallengeRedesign go to ChallengesDashboard, DevicesAndApps to DevicesMain, JalmeDor to RecognitionDetails, GarvoZo to a full class name, and Pillars to PillarsTabs. screenClass returns null for an empty type and otherwise probably looks the name up there. Store has no entry. That means the Store row, which MoreItemBinding hands to MoreFragment so it can open the country's shop as a web page, probably has no screen at all. Mapping Store to a shop fragment would be wrong, because no such fragment exists. The web page is a separate activity. The honest answer is that the row keeps the More screen, so I map "Store" to "More". I also extend the doc comment to say why.

This should not change how the click itself is routed. Whether "More" resolves through screenClass the same way the other short names do still needs a look. The navigation test should click Store in the More menu and check two things: the next started activity is CoreWebViewActivity with urlToLoad set to the country's storeUrl, and the member's country was requested.